ImageClickSpan still imports LogUtils from the old lib.util location and calls its old log method. The project's logging utility now lives in the shared lib.common.base.util package. Without this fix the span no longer compiles next to the rest of the code. It should log its tap like the sibling spans do.

ImageClickSpan is a ClickableSpan. When it is tapped, it writes a line under IndentChildView.TAG saying "getSpannableImage -> onClick", then opens ImageViewerActivity with a null second argument and the single imageUrl. The logging goes through lib.util.LogUtils.log. Across the codebase the logger has moved to lib.common.base.util.LogUtils, and the level methods have been renamed: log and d become debug, and i becomes info. This file therefore points at a package and method that probably no longer exist in that form.

The tap message is purely diagnostic, and ReplyClickSpan is making the same move. So I map log to debug, not info, which keeps the two spans consistent. The tag, the message text and the call to ImageViewerActivity.start stay exactly as they are, and no behaviour changes beyond the logging call. I still need to check whether other files import lib.util.LogUtils. A build that compiles this span is the main check. Beyond that, a test could confirm that a click still launches the viewer with imageUrl.